The photo flow in the dialogue screen uses bare numbers (6, 7, 8) as activity request codes for taking a photo, picking from the album, and receiving the crop result. The private-message chat screen repeats the same numbers. Nothing ties the two screens together or explains what each number means. A code edited in one place can silently drift from the other. These codes should have shared, readable names used by both screens, and the existing behaviour should stay exactly as it is.

Today `DialogueActivity` starts the camera intent with request code 6 and the album pick intent with 7. In `onActivityResult` it switches on those numbers. A successful camera result or a non-null album result goes to `ImageUtil.cropPicture` with 8 as its request code, and case 8 calls `showPicture()` when data is non-null. `PrivateMsgChatActivity` does the same thing with the same literals. The only thing keeping the three legs of the flow consistent is that someone typed matching numbers in seven places per screen.

I'll name these codes once in `ClientConstant`, as take-photo, photo-album and photo-result codes, and use them in both activities. A private constant in each activity would leave the duplication in place. Because the names live in the shared constants class, the two screens can't diverge. The constants have to be compile-time `static final int` for `switch` case labels to accept them, so I'll define them that way. I'll keep their values 6, 7 and 8 so nothing that might still compare against the raw numbers changes behaviour. Whether other code compares against those numbers still needs a look across the project.

Both activities change together, and each needs the `ClientConstant` import. The `case 0`/`case 1` switch that picks camera or album is a menu index, not a request code, so I'll leave it alone. A test should check that taking a photo, picking from the album, and finishing the crop still reach `cropPicture` and `showPicture()` in order. It should also check that the three constants are distinct.